The background download binder and its callers now ask the service for its download controller under a different accessor name and read bind results by their status field. They also need the service to handle a few requests on their behalf: taking the foreground for downloading, pausing the current download, and coming back from a pause that gave up the foreground. Today the service offers none of these as single operations, and its own code uses old names for the composite task and bind result. The service should offer these operations and match the new names, so pause, resume and foreground moves behave the same from every caller.

Right now the service exposes its downloader through getDownloader(), but the binder calls service.getDownloadController(), so I rename the accessor. It still returns the downloader field, or null. The bind flow gives fastPlayManager and vastAdManager a child future from downloadTask.newChildFuture(). When deciding whether it switched to the foreground, it reads BindResult.code and compares it to 8. The binder reads result.status, so the check moves to status, and the per-component completion handle moves to newLatch(). The foreground state lives in three places: foregroundModeAvailable, foregroundNotification and the foregroundActive flag. The steps that act on it are startForegroundService(boolean), which returns whether it worked, createDownloader() and moveDownloadToForeground().

Callers should not touch those fields directly, so I give the service four small operations. canEnterForeground(force) checks that foreground mode is available and a notification exists. Unless force is set, it also requires that the foreground is not already held. enterForeground() claims foregroundActive with a compareAndSet from false to true and then calls startForegroundService(false). If the start fails, it gives the flag back and returns without creating a downloader. If the flag was already set, nothing is started and it goes straight to createDownloader() and moveDownloadToForeground(), which is the forced path. pauseDownloading() reads downloader into a local once and calls prepare() on it, so a downloader cleared at the same moment cannot cause a null dereference. resumeFromPause(createIfMissing, force) creates the downloader only if asked. It then claims the foreground with the same compareAndSet and passes force through to startForegroundService, giving the flag back on failure.

Using the atomic compareAndSet rather than a separate check followed by a set means that two callers racing can never both start the foreground. Giving the flag back on failure matters: otherwise one failed start would leave foregroundActive true and block every later attempt. With no notification, or with foreground mode unavailable, resuming still creates the downloader when asked but never touches the flag.

The binder and the download engine are changing alongside this; the engine gets its own pause handling. Whatever reaches these service methods probably still needs a look. Tests should cover the truth table of canEnterForeground, including force while the foreground is held. They should check that a failed start leaves foregroundActive false and creates no downloader, and that pausing with no downloader does nothing. They should also check that resumeFromPause passes force through, and that a finished bind with status 8 marks switchedToForeground.